Saving edited PDF metadata writes the file, but the file lists never show the new details and the editor stays open. Search hits from a running search never reach the viewer. Both results should be handled on the main thread so the UI reflects them.

q0_2 is a Runnable that switches on a kind code and casts its first and second values to the right types. It already handles ListFilter completion and kind 14, CopyRequest. It has no branch for kind 10, the metadata save finishing, or for kind 12, a search hit. Those posts therefore probably do nothing. I keep the same dispatcher and add the two cases, so the threads that post them need no change. I still need to check that they post exactly these codes and types.

For kind 10, first is the PdfMetaSaveThread. I take its editor and cast editor.listener to DocumentLoadCallback. The listener may already be gone, so I guard it with a null check. When it is present, I merge the ScannedFile's detail() and then call onEditorClosed, in that order. For kind 12, first is an AdsCallback whose host is the PdfViewer, and second is a PdfSearchPage passed to onSearchResult. Tests should cover three things: a null listener is skipped without an exception, the merge happens before the close, and every hit is delivered once.